The host contract for the record-then-publish screens uses search-screen method names that have nothing to do with what they carry. The place id is read as a "query", the recording's file path as a "hint", its duration as a "page index", and the language name and code as "footer" and "region". The permission check is called "refresh", and a call that advances the language selection looks like a plain getter. This makes the record and publish fragments hard to read and easy to wire wrong. I want each method to be named for what it actually does, with behaviour left exactly as it is.

The activity implements SearchView, and its class comment has to spell out the meanings: voiceId is the query, extraInfo is the hint, and the language name and code are the footer and the region. getQuery returns voiceId, the id taken from the "data" bundle. setPageIndex and getPageIndex store mode. setQuery and getHint hold extraInfo, which RecordVoice reads back as currentFilePath. getSubtitle returns imageLink, which both fragments load into imgPlace. isLoaded returns permissionsGranted. refresh recomputes that flag from WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and asks for both again if either is missing. showVoice doesn't show anything: it flips the matching language's selection and clears the others. getCategory is worst of all, because it advances languageIndex, wrapping to the start, and returns the next name, so a "getter" changes state.

The cause is simple: the interface was borrowed from a search screen and the names never fit. The cost shows at call sites. PublishVoice calls submitVoice with getQuery, getRegion, getHint and getPageIndex, and a reader can't tell which one is the file path. RecordVoice gates recording on isLoaded and calls refresh, which reads like a data reload rather than a permission request.

I'll rename every method after what the activity actually stores: getPlaceId, setDuration/getDuration, setFilePath/getFilePath, getImageLink, hasPermissions, checkPermissions, getLanguages, getLanguageName, getLanguageCode, toggleLanguage and selectNextLanguage. The prefix on selectNextLanguage matters because it tells callers the call has a side effect. I'm keeping the interface name SearchView even though it's misleading too. Renaming the type would touch every place that holds a SearchView-typed host and widen the change, while the method names are what readers trip over. The interface Javadoc can still be reworded to describe the record-then-publish host. An alternative would be to split the contract into smaller interfaces. That would be a real redesign, and what's needed now is names with behaviour unchanged.

None of the bodies change. getLanguages still creates an empty list instead of returning null. selectNextLanguage still wraps when languageIndex reaches languages.size() - 1. toggleLanguage still takes the code and name from the passed voice even when that voice ends up deselected. In onCreate, the permission listener must still be set before checkPermissions runs, so that a request's result reaches the screen; I'll update that comment and the one in showLanguages that names the cycling method. Some comments in the fragments still describe the old meanings. In particular, the PublishVoice note about clickBtnNext storing the file path as the "query" doesn't match what getPlaceId returns, so those still need a look.

Every caller has to move together, or the build breaks. That means the SearchView interface itself, RecordVoice (updateButtons, startRecordingAudio, initViews), PublishVoice (initViews, clickBtnLanguage, the submit path), and LanguageList, which calls the toggle through recordVoiceCallback. Other implementers or callers of SearchView still need checking beyond these, and any reflection-based or string-based lookups of the old names would be worth a search.

Since this is a rename, the compiler is the main guard. A test should still pin the argument order of submitVoice: place id first, then the language code, the file path and the duration in their slots. It should also check that selectNextLanguage cycles back to the first language after the last, and that toggleLanguage leaves at most one language selected. Finally, it should check that hasPermissions reflects the state computed by checkPermissions.